Links in the sponsor, session and exhibitor lists behave differently depending on the case of the file extension. A link ending in "PDF" or "PPT" does not open the way the lower-case version does, and falls back to the web view. Extension matching when opening a file should ignore case, so that all three lists handle these files the same way.

In SponsorLinkAdapter's openFile path, `type` is the part of `file_ext` after the leading character, presumably the dot. It is compared with `equals("ppt")` and `equals("pdf")`, so "PPT" or "PDF" misses both branches and drops to whatever the last branch does. SessionsLinkAdapter and ExhibitorLinkAdapter make the same case-sensitive comparisons in openFile. Their comments state that getView already uses `equalsIgnoreCase` for the icon, and that upper-case extensions end up in MapWebActivity. In those lists the icon and the opening behaviour disagree.

The smallest fix is to switch each of these comparisons to `equalsIgnoreCase`. That matches how getView already treats the extension. The other route would be to lower-case `type` once where it is computed, but it is also logged, and `equalsIgnoreCase` keeps each comparison self-contained. I'll apply it in all three adapters. There I'll drop the comments that describe the mismatch, and reword the ExhibitorLinkAdapter fallback comment so it no longer mentions upper-case extensions. Mixed case like "Pdf" should also match now. A test should check that "PDF" and "PPT" links take the same branch as their lower-case forms, and that other extensions still fall through.